Moving the current-page indicator back one page misbehaves. It jumps two pages instead of one, and from the first pages it can drive the index negative. Stepping back should move exactly one page, stop at the first page, and never crash the indicator bitmap lookup.

Right now decrementCurrentIndicator passes currentPageIndex - 2 to setCurrentIndicatorIndex. So every backward step skips a page, and from index 0 or 1 it hands over a negative index. setCurrentPageIndicatorBitmap then calls currentPageIndicatorResIdsList.get(currentPageIndex), and a negative value makes get throw. The fix is to subtract 1 and only do so when currentPageIndex > 0, so at the first page the call does nothing.

I also want the bitmap setter to tolerate -1 by clamping with Math.max(currentPageIndex, 0). An index of -1 could probably still reach it through setCurrentIndicatorIndex or other callers, which I still need to check. With the clamp, -1 shows the first entry instead of throwing. Indices past the end still throw, and I will update the doc comment to say so. Tests should pin down three things: decrementing from index 2 gives 1, decrementing at 0 leaves it at 0, and drawing with -1 decodes entry 0.